Several classes get their logger through a roundabout idiom. They look up their own class by a hard-coded fully qualified name, cache the result in a static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile. A rename or move leaves the string stale and only fails at class initialization. It also depends on the order of static fields. Each logger should simply be keyed on its own class, with no name lookup.

In ExchangeContactPIMSyncLogic, the static _log initializer checks exchangeContactPIMSyncLogicClass. That field is declared textually after _log and has no initializer, so it is still null when _log is set up. The initializer therefore calls loadClass with the literal "com.quaretec.shr.pimsync.pimsynclogic.ExchangeContactPIMSyncLogic" and stores the result. loadClass exists only to turn the checked exception into an Error so it can run in a field initializer. This works only as long as nobody adds "= null" to the cache field. It also fails at class initialization if the package or class name changes and the string is left behind.

A class literal, ExchangeContactPIMSyncLogic.class, resolves at compile time, cannot miss, and throws nothing checked. I can therefore drop both the cache field and loadClass. Both look package-private and used only by this initializer, but I'll grep before deleting. The same idiom appears in DominoUtil, Category, Scrutiny, PushServiceBean, JMSPort, ModelEvaluator and Document, so I'll apply the same change to each. A test should check that each class initializes and that its logger category carries the same name as before.